The goods detail screen's view model no longer builds against the shared request helper. Its calls still pass the target LiveData by the old named argument `liveData`, and the helper no longer has a parameter by that name. The view model needs to compile again and keep its behaviour: the same requests feed the same LiveData.

GoodDetailVM starts four requests through launchVmRequest: goods detail, add to cart, follow goods and follow store. Each passes the HTTP call as `request` and the target MutableLiveData (_good, _addCard, _like, _likeStore) by the named argument `liveData`. The helper's last parameter is now called `viewState`, so every one of these named calls fails to resolve. In CartVM and OrderVM the helper is now called on the view model as a receiver. Because GoodDetailVM calls it from inside a BaseViewModel subclass, the implicit `this` probably already works as that receiver, so the only break here is the argument name.

I could switch these calls to positional arguments, as CartVM does. I would rather keep them named and rename `liveData` to `viewState`. That keeps the call sites self-describing and the change small. Behaviour should not move. getGood still only pushes its result into _good and leaves goodBean alone. followGoods still returns before any request when the id is 0. synchroCart in this file probably needs a look too. A check should pin down that each call still delivers its RequestState to the same LiveData, and that followGoods with no detail set sends nothing.